FavoriteControlsStateProvider takes its scope as `qpq`, a type whose meaning is unclear. The class should take a standard Kotlin CoroutineContext instead, so it fits the other classes that now pass coroutine contexts around. That also makes it easier to build and to read.

Today FavoriteControlsStateProvider stores a field `scope` of type `qpq`, and its constructor takes one of the same type. The constructor only null-checks it with `scope.getClass()` before assigning. Nearby classes like UriDataSource, FilteredDataSource, PinEntryParams, CameraPanelState and RealtimeMessageHandler are moving their `qpq` parameters to kotlin.coroutines.CoroutineContext. This class should follow, so one context value can flow through all of them without conversion. I am swapping the type on both the field and the constructor parameter and adding the import, and nothing else. The null check and the assignments stay as they are.

Every caller that builds this provider must now pass a CoroutineContext. Any code that reads `scope` and relies on `qpq`-specific behaviour also needs a look. The field keeps its name `scope` even though it holds a context, not a CoroutineScope. I am leaving that rename for later to keep this change small. A test should check that building the provider with a CoroutineContext keeps the same context in `scope`. It should also check that passing null still fails early.